Several GUI and RT code paths compare against bare integer literals: the dialog-approved check, method indices, unit switch cases and the feature table id. That makes the intent unclear and breaks silently if a value changes. They should use their named constants instead.

In RTPredictorAnnPanel the weights-file browse handler checks the result of fileChooser.showDialog against the literal 0, with a comment explaining that 0 means the file is approved. MScanJFileChooser is probably a JFileChooser subclass, so showDialog returns the standard return codes. Comparing against JFileChooser.APPROVE_OPTION says what is meant without the comment. It needs the javax.swing.JFileChooser import. The behaviour should not change, because APPROVE_OPTION is 0. Cancel and error results still skip the branch, and the text field and caret handling stay as they are.

The same cleanup runs across the related files. RTTools.getDelta switches on UNIT_MINUTE, UNIT_SECOND and UNIT_PERCENT instead of 0, 1 and 2. RTPredictorPanel uses RTPredictor.METHOD_ANN instead of 2. IEFPanel passes AminoAcidFeatures.PI instead of 30. Each constant has to equal the literal it replaces, so I should check each definition. A test only needs to confirm that the old and new results match, for example that approving the chooser still fills mWeightsFileEdit.